Flavour-specific behaviour is broken. Every build behaves as though it were the gx flavour, because the checks compare against a fixed "gx" string rather than the flavour actually being built. In the help-and-feedback screen the complaint box is therefore always shown. Each flavour should get its own behaviour.

In setView, complainBox is computed as arrayOf("gx").contains("gx"), which is always true. So every build shows the complaint box and hides the QQ list and grid, whatever flavour it is. The same fixed-string pattern turns up in the login, register, forgot-password and my-fragment code. There it selects password rules, which RSA key to use, the login endpoint and which entries are visible. All of those are frozen to gx behaviour. What the checks actually need is the current build flavour, and the generated BuildConfig.FLAVOR already holds it. I'll import the app's BuildConfig and compare against FLAVOR, keeping each existing list of flavours unchanged. That is simpler than adding a new config field per feature.

An edge case: a build with no flavour dimensions probably has an empty FLAVOR, so every check would be false and the default branch would run. A test should build a gx variant and confirm the complaint box shows. It should also build one other variant, such as xj, and confirm the QQ list and grid show instead.